VodInfo reaches into the main app class, CatApplication, just to get a Context for converting its item margin from dp to pixels. That ties a plain data model to the app module. It should take the application context from the shared app-context holder instead, with margins unchanged.

Today getItemMargin picks 6dp when layoutType is non-null and equals 0, and 36dp otherwise. It converts the value with DensityUtils.dpToPxRoundedWithContext, passing CatApplication.application. That import is the only reason VodInfo depends on the app-level class. Elsewhere CatApplication.instance is becoming nullable and callers are adding `!!`, which suggests the app class is in flux and not a good thing for models to lean on. AppContext in app.log2 already exposes an `application`, and code like SecurityReport reads AppContext fields, so I'll switch the import and both calls to AppContext.application rather than adding `!!` or threading a Context through the data model.

The branching and dp values stay the same. Only the Context source changes. I still need to check that AppContext.application is set before any VodInfo binding runs, and whether its type is nullable. A test should pin that layoutType 0 yields 6dp in pixels and that null or other values yield 36dp.